The cloud sync manager and the file-picker scan task refer to the storage root path through a constant called `z` on `ConfigConstants`. The name says nothing about what the value is. Readers of the path guards in the sync-meta query methods, and of the clone-mount insertion in the picker, have to look the constant up to see what is being compared. I want that constant to have a descriptive name that reads as the storage root, used everywhere it is referenced, with no change in behaviour. Which paths the queries accept or reject should stay exactly as today.

Right now five query methods in `CloudSyncManager` start with the same guard: `queryAllSyncMetaPaths`, `querySyncMetaByPath`, the count query that logs as `querySyncMetaCount`, `querySyncMetaData` and `querySyncMetas`. If `filePath` is non-null and starts neither with `ConfigConstants.EMULATED_MY_FILE_PATH` nor with `ConfigConstants.z + "/.File_Recycle" + File.separator`, the method logs a masked path and returns early. Depending on the method, that early result is an empty list, `null`, or a pair of zeros. The comment above the guard in `queryAllSyncMetaPaths` also spells out `ConfigConstants.z`. In `PickFileScanTask.addAppTwinData`, `ConfigConstants.z.equals(this.currentFolder)` decides whether a clone-mount entry is inserted.

The problem is purely one of naming. `z` is an unclear name for what is evidently the root of storage: the recycle folder hangs off it, and the picker treats it as the top-level folder. Every reader has to go and check its value. I will rename it to `STORAGE_ROOT_PATH`, which says what it holds.

I considered adding a second, well-named constant next to `z` and migrating callers gradually. That would leave two names for one value, and nothing would stop new code from picking the bad one. A straight rename is small enough to do in one pass.

I also considered pulling the repeated recycle-prefix expression into a shared helper, since it appears five times. That is a separate refactor, though, and it would change more than the name. I'll keep this change to the rename so it stays easy to review.

For the rename to be behaviour-neutral, the renamed field must carry exactly the value `z` had. The declaration in `ConfigConstants` needs a look to confirm that, and to make sure nothing else derives from it. The guard logic has to stay intact: the `null` short-circuit still lets a null path through to the query. The recycle prefix still ends with `File.separator`, so a path merely starting with the recycle folder name but not inside it is still rejected. The comment in `queryAllSyncMetaPaths` should name the new constant too, so it doesn't go stale.

Beyond these two classes, every other reference to `z` in the project has to move to the new name, or the build breaks. Reflection or string-based lookups of the field name would not be caught by the compiler, so they probably need a search as well.

A test should pin down that the guards behave the same way before and after:
- A `null` path is queried.
- A path under the emulated my-file root is queried.
- A path under the storage root's `.File_Recycle` folder is queried.
- An unrelated path yields the empty list, `null`, or a `(0, 0)` pair respectively.

For the picker, `addAppTwinData` should still insert the clone entry at index 1 only when `currentFolder` equals the storage root, and not for other folders.